The bean classes for the job repositories name their injection suppliers by number (injectProviderSupplier1, injectProviderSupplier2). In the JobRepositoryDelegate bean, a constructor parameter also reuses the name injectProviderSupplier1, although it means something different from the field of that name. This makes it hard to tell which supplier feeds the Instance of repositories and which feeds the persistence setting, and easy to wire them the wrong way round. The suppliers should have names that say what they provide, with no change in behaviour, so the beans can be read and kept up safely.

Right now JobRepositoryDelegate_Bean has two final fields, injectProviderSupplier1 and injectProviderSupplier2. The first wraps an InstanceProvider for the Instance constructor argument. The second wraps a CurrentInjectionPointProvider for the Optional that carries the kogito.jobs-service.persistence config property. The constructor takes one parameter, also called injectProviderSupplier1, and passes it into the CurrentInjectionPointProvider as that provider's delegate. So inside the constructor the bare name injectProviderSupplier1 means the incoming config-value supplier, while this.injectProviderSupplier1 means the Instance provider. They share a name but do different jobs. In create(), the numbered fields are read in order to build JobRepositoryDelegate with the Instance first and the Optional second.

Nothing is broken at runtime. The cost is in reading the code. Anyone checking whether reference1 really is the Instance and reference2 the Optional has to trace back through the constructor. The shadowed name is the worst part, because it looks as if the field is being passed into the second provider when it is not. InMemoryJobRepository_Bean has the same problem in a milder form. It has numbered fields for the Vertx and JobStreams suppliers, declared in the opposite order to their numbers, and constructor parameters that repeat the field names.

I'll rename by purpose. In the delegate bean, the fields become instancesSupplier and persistenceSupplier, and the constructor parameter becomes persistenceValueSupplier, so it no longer collides with any field. In the in-memory bean, the fields and parameters become vertxSupplier and jobStreamsSupplier. I could rename only the fields and leave the parameter alone, but then the parameter name would still suggest a link to the Instance provider, and that link is exactly what misleads. Adding comments beside the numbered names would also work, but comments drift while names travel with every use. The local variable names in create() can stay as they are, since the field reads now say what each reference is.

Changing Java parameter names does not affect callers, who pass arguments by position. So whatever constructs these beans should keep working, but the call sites probably deserve a quick look to confirm the argument order matches the new names: Vertx before JobStreams, and the persistence value supplier for the delegate. Every use of the old field names has to move too: the constructor assignments and create() in both classes. Otherwise the code won't compile, and a missed rename will show up at build time rather than later. No other logic, types, qualifiers or member lookups change.

Because behaviour is meant to stay the same, a test should pin the wiring rather than the names. For the delegate bean, create() should give a JobRepositoryDelegate whose first argument comes from the Instance provider and whose second is the Optional from the persistence config supplier. For the in-memory bean, create() should pass the Vertx and JobStreams supplied through the matching constructor positions. A test that swaps the two suppliers and expects a failure would catch any mix-up the renaming might hide.